The inspection report list in the AlraLor view model still goes through the old `inspectionapi` package and its list call. Inspection-report requests should go through one shared inspection API package. Callers across the app should agree on which endpoint fetches a house's report list, so that they cannot drift apart.

`AlraLorViewModel` imports `AlraLorApi` from `inspectionapi` and calls `getAlraLorList(houseId, callback)` for the `LoadHouseData` intent. Other screens reach the same report data through different classes. `HouseWorkDeliverHelper` uses `HouseInspectionApi.getAlraLorList`, and the report detail code uses `InspectionApi`. All of them now move to `app.inspection.api.AlraLorApi`. The list call there is `getInspectionReportList`, so this view model should use that package and method and keep the same `houseId` and `BaseCallback<ReturnList<AppAlraLorListBean>>` shape.

I am only changing the import and the call name. The callback body stays as it is, including the rule that both a null response and an empty list report 00009999. Keeping the old `inspectionapi` class as an alias would leave the split in place, so I will not do that. I still need to check that `getInspectionReportList` hits the endpoint the old list call did and returns the same bean type. A test should confirm that loading a house with reports fills the state, and that an empty list still ends in the 00009999 error rather than an empty data state.